The book sync task does not compile. Its network helpers for the page skeleton, add-to-shelf and delete-from-shelf make blocking API calls that can fail with a checked I/O error, but nothing declares or handles that error. The project should build again, and a network failure during a sync task should reach whoever runs the task rather than being hidden.

BookSyncTask implements Callable, and its call() switches on taskType. bookId stands for a book, delivery, announcement, minutes or page depending on the type, and some values end up in delShelfBook. fetchPageContentSkeleton, notifyAddShelfBook and notifyDelShelfBook each run a Retrofit request synchronously with execute(), which throws IOException. None of these methods declares it, and call() declares nothing either, so the compiler rejects the file. The minimal fix is to declare IOException on the three helpers and widen call() to throws Exception. Callable.call already permits that, so the override stays legal and the interface contract is unchanged.

I could instead catch IOException inside each helper and return null or an empty SkeletonPage. The comment on fetchPageContentSkeleton, which says data is null when the request fails, points that way. But that would quietly turn a transport failure into "no data" and change what callers see. Propagating keeps the failure visible: an executor wraps it in the Future's ExecutionException, and an Rx or coroutine wrapper probably turns it into an error signal. Anything that calls call() directly, rather than through an executor, now has to handle Exception, so those call sites still need a look. A test should confirm the file compiles. It should also pin down that an IOException from the add or delete request comes out of call() unchanged for the matching taskType, and is not replaced by a null result.